The in-game cheat screen still uses unclear colour accessors and stale view-model names. Cheat cards should use the theme's surface and outline colours. The screen should read the selected game, and write toggled cheats back, through the view model's current game and save-cheats API. That way switching a cheat in the game menu is stored and handed on to the game.

Today CheatItem paints its background with MaterialTheme.colorScheme.a() and its border with colorScheme.y(). Those accessors are unclear and say nothing about intent. I'm switching them to the standard surface and outline roles, which read plainly and follow the theme. GameMenuCheatScreen sets the game id on the model, then collects model.selectedGame. On a toggle it replaces the entry at index in the shared cheats array and calls model.updateCheats(game, cheats). The view model's surface is probably moving to a game flow and a saveCheats method. The new activity test already calls CheatViewModel.saveCheats directly, so this screen has to follow those names. The in-place array replacement and passing the whole array on stay as they are.

I still need to check that no other callers use selectedGame or updateCheats. Nothing is drawn while game is null, and that stays. The test should pin down one thing: after a cheat is switched in the menu, it is persisted and the onCheat callback receives the right index, enabled state and value.